The chart series class used by the trend screen's line chart has an unreadable name, `dkdcrhbhge4`. Anyone reading or maintaining the chart setup cannot tell what it represents. Give it a descriptive name that says it is a chart data series, and update every reference, so the code reads clearly. Chart behaviour must not change.

In `buildChartOptions`, TrendFragment creates a `dkdcrhbhge4`. It sets a name, a line width of 4f and the data array on it, then passes it to the `pjm4` builder's `series` method as a one-element array. Going by that usage, the class is a chart data series. Its current name gives the reader no hint of this. The fix is a pure rename of the class in the `com.alipay.sdk.m.login` package to `ChartSeries`, with its package kept. That means updating the import here, the local variable's type, and the array type passed to `series`.

I am not renaming the other unclear names around it, such as `pjm4` or `ygqylumwh7`, to keep the scope to one type. The class file itself has to be renamed, and every other reference in the project has to be updated. That includes the builder's `series` parameter type, which probably expects an array of this class. A quick search for the old name should show that nothing is left. No behaviour changes. A build that compiles, plus a check that the trend chart still renders one line with the same title and data, is enough to pin this down.